The rating classes that hang off `Rating2` are hard to work with. The abstract methods are named `b()` and `c()`. The bundle-decoding code in `Rating2` refers to the thumb, percent, star and heart subclasses and their bundle keys only through short, unclear identifiers. `ThumbRating` writes its type under `Rating2.KEY_RATING_TYPE`, but the base class declares that key as `ratingTypeKey`. I want every rating type and key to read by meaning, and the base class and its subclasses to agree on names. Bundle behaviour must stay exactly as it is.

Today `Rating2` declares two abstract methods, `b()` and `c()`. The second returns a `Bundle`, and the first is a boolean. Given how the subclasses store a rated flag, the boolean is probably whether a value has been set. The static decoder reads an int type from the bundle under `ratingTypeKey` and branches on it. Type 0 builds `th2`, 1 builds `y35`, 2 builds `dq6`, and 3 builds `j87`. Any other type goes to `ErrorReporter.throwIllegalArgument` with "Unknown RatingType: ". Each branch checks with `Preconditions5.checkState` that the stored type matches, then reads that subclass's static key constants.

The problem is readability and consistency rather than logic. None of these names tell a reader which rating is which. The thumb subclass also already uses readable names of its own: `FIELD_IS_RATED`, `FIELD_IS_THUMBS_UP` and `toBundle()`. It refers to the base key as `Rating2.KEY_RATING_TYPE`, which is not the name `Rating2` declares, so it probably does not resolve at all.

I am renaming throughout rather than adding readable aliases beside the old names. Aliases would leave two vocabularies in the decoder and keep the mismatch alive. The abstract methods become `isRated()` and `toBundle()`, which matches what `ThumbRating` already overrides. The subclasses become `ThumbRating`, `PercentRating`, `StarRating` and `HeartRating`. Their key constants take descriptive names such as `PERCENT_KEY`, `MAX_STARS_KEY`, `STAR_RATING_KEY`, `RATED_KEY` and `IS_HEART_KEY`. In `ThumbRating`, the type write switches to `Rating2.ratingTypeKey`. I am not renaming `ratingTypeKey` itself, because `Rating2` declares it and the decoder already uses it.

The decoding semantics must not move. Heart and thumb read the rated boolean with default false. They read the second boolean only when the first is true, and otherwise use the no-argument constructor. Star reads max stars with default 5, and a float of -1.0 (or none) selects the single-argument constructor. Percent treats a stored or missing -1.0 as unrated. A few comments still carry the old names. The old names in the comments (`j87.e`, `dq6.d`) will be stale after the rename, so I should reword them. Beyond this file, every subclass must override the renamed methods, and any callers of `b()`/`c()` still need a look.

A test should round-trip each of the four types through `toBundle()` and the decoder, in both the rated and unrated forms. It should check the type and the values that come back. It should also check that a star bundle without a max-stars entry decodes with 5, and that an unknown type still fails with the "Unknown RatingType: " message.